The Wi-Fi broadcast receiver that starts a scan when Wi-Fi turns on and hands scan results to the door opener is called WifiStateReceiver2. The name suggests a second copy of a state receiver and hides its real job. It should be renamed to describe that job, and WifiDoorOpener should use the new name.

WifiDoorOpener keeps a static eventReceiver of type WifiStateReceiver2 and builds it in its constructor with `this` as the owner. According to its class comment, the receiver starts a scan when Wi-Fi turns on and passes control to the owner's open-door step when scan results arrive. The "2" suffix says nothing about that role, and it is unclear what it sets the class apart from. Renaming the class to WifiDoorScanReceiver names its purpose, and its constructor keeps taking the WifiDoorOpener owner. Adding a comment or wrapping the class would leave the misleading name in place, so a straight rename is the cleaner fix.

In this file, the field type and the construction both need the new name. Behaviour does not change: the field stays static, the timeout and callbacks are untouched, and registration is unaffected. I still need to search the project for any other references to the old name, such as unregisterEventReceiverFrom, tests, or manifest entries. A compile, plus an existing test that registers the receiver and delivers a scan result to the owner, would confirm nothing broke.